The incremental (patch) update path in the MD5 task is broken. When a patch file is found and its hash matches, the full APK is rebuilt from the wrong input, and success is reported without verifying the rebuilt file. The task can also crash when it runs without a mode set. Patch merging should use the downloaded patch, and success should mean the merged APK actually passes its expected MD5.

In the patch-mode handler, once compareFileMd5Hash confirms the patch file against params[2], the code calls BspatchApk.applyPatch with params[3], apkFileName, and params[0]. The third argument should be the patch itself, and the code has already resolved it into apkPatchFileName, which it deletes right afterward. Passing params[0] means the merge probably runs against something other than the patch. The handler then returns true unconditionally, so a bad merge is reported as success. I will pass apkPatchFileName, and after deleting it I will return checkCompleteFile(apkFileName, params[1]), so the result reflects the rebuilt APK matching its expected full-package hash. I also need to update the doc comment's step 5 to match. I still need to confirm that checkCompleteFile behaves as I expect when the hash does not match, for example whether it removes the file.

Separately, doInBackground switches on mMode. A null enum there throws, so I will return null first. That matches the String return type and probably lines up with how callers already read a null result. Tests should cover three cases: a valid patch producing the correct full APK returns success; a merge yielding a wrong hash reports failure; and a null mode returns null without an exception.